AbstractArityLambda depends on the local RestrictedContinuation, FunctionWithArity and LambdaRenderer types instead of the Kotlin runtime's own equivalents. Restricted suspend lambdas should have the same base class, function contract and lambda string rendering as other Kotlin lambdas, so tooling and reflection handle them consistently.

AbstractArityLambda currently extends RestrictedContinuation and implements FunctionWithArity. Its toString hands off to LambdaRenderer.render(this) when getCompletion() returns null, and otherwise falls back to super.toString(). The arity field is fixed in the constructor, which takes an int and a Continuation. I want the class to sit on the runtime's types: extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, implement kotlin.jvm.internal.FunctionBase, and render through kotlin.jvm.internal.Reflection.renderLambdaToString. I use fully qualified names because they state exactly which runtime type is meant, and because they don't collide with the local names already in scope.

The constructor and the arity field stay as they are. I still need to check that RestrictedContinuationImpl has a compatible (Continuation) super constructor and provides getCompletion(). I also need to confirm that an existing getArity satisfies FunctionBase. I should look for callers that cast to FunctionWithArity or RestrictedContinuation, since they probably need updating. A test should check that a lambda with a null completion renders through Reflection, and that one with a completion still uses the superclass string.